The welcome screen has several failure paths. A menu entry whose load order is not an integer aborts the click handler while sorting. A network response that arrives after the countdown has ended, been skipped, or the screen has closed crashes the screen. When the response or the cached fallback cannot be parsed, no countdown starts and the splash never moves on. The countdown timer also keeps running after the screen is destroyed. Non-numeric load orders should sort as 0, and the countdown should still run when parsing fails. Late responses and destroyed screens must not crash. The ad page's WebView should use the compatibility mixed-content mode.

Right now the menu entries are sorted in two places with an anonymous Comparator whose compareByOrder calls Integer.parseInt on getlOADORDERNUM() for both sides. A null or non-numeric value throws NumberFormatException in the middle of Collections.sort. In the click path that aborts the whole handler, and the comment there says so. When the menu info is built, the code already guards Ordernum with a try/catch and falls back to "0". But the sort uses lOADORDERNUM, which has no such guard. I'll add one small static helper that parses the load order and returns 0 on NumberFormatException, and use it in both comparators. That keeps ordering consistent with how Ordernum is treated. Integer.parseInt(null) also throws NumberFormatException, so null values land on 0 too.

The countdown problems come from how countdownTimer is shared. It is a field initialised to a new Timer. The skip and finish paths cancel it and set it to null. The onSuccess and onFailure callbacks then call countdownTimer.schedule directly. If the HTTP response comes back after the user skipped, the field is null and the callback throws a NullPointerException. I'll route every scheduling call through one private method that checks for null before scheduling countdownTask. The alternative is to recreate the Timer on demand, but that would restart a countdown the user has already dismissed, which is wrong. Quietly doing nothing is the intended result.

The same method handles the parse failures. In both callbacks, a JSONException currently skips the schedule call. In onFailure the page still loads but the counter never ticks. In onSuccess neither happens. Calling the helper from both catch blocks makes the countdown run anyway, so the splash can still finish. A TimerTask can only be scheduled once, so I have to be sure the catch blocks cannot follow a successful schedule. In onFailure the schedule is the last statement in the try, so any JSONException comes before it. In onSuccess the statements after it set the URL and load the page, and those probably cannot throw JSONException. So the try and catch paths should not both schedule. I'll update the comments in onFailure and in the menu-building code so they describe the new behaviour.

onDestroy already interrupts slideThread and tears down locationClient, but it leaves the timer alone. Its task keeps firing after the activity is gone. I'll cancel countdownTimer there and null it. Scheduling on a cancelled Timer throws IllegalStateException, so nulling the field matters. A response that arrives after destroy then hits the null check instead.

Separately, the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The requirement is the compatibility mode instead. That is a single constant change inside the existing version check. The other settings around it stay as they are.

Tests should cover four things. First, sorting a list where some load orders are null or non-numeric does not throw, and those entries sort as if their value were 0. Second, invoking the success or failure callback after the countdown is skipped, or after onDestroy, does not crash and starts no countdown. Third, a malformed response body and an empty cache both still lead to the countdown ticking. Fourth, after onDestroy the countdown task no longer fires.